On the About screen, tapping the terms-of-service row does nothing, so users cannot read the service agreement from there. The row should open the protocol/agreement screen. The About test should check that this navigation happens, alongside the existing share and hotline checks.

AboutActivity's onClick switch handles share_layout and hot_line_layout, among others. There is no case for terms_of_service_layout, so a tap on that row falls through and nothing happens. The agreement screen is ProtocolActivity, and it is probably already reachable from other flows. I'll add a case that starts it with a plain explicit Intent. The screen only shows static agreement text, so it needs no extras. Going through the existing switch keeps this row consistent with how the others are wired, rather than adding a separate listener in the layout or code. That assumes the row's click listener is set to the activity the same way the other rows are, which I still need to confirm.

In AboutTest, the existing test already clicks the hotline and checks the call Intent. I'll extend it: click terms_of_service_layout, then assert that the next started activity's component class name is ProtocolActivity. Because this check comes after the hotline Intent has been consumed, getNextStartedActivity returns the protocol launch and not a stale one. The test also needs the ProtocolActivity import.